The rate-app dialog setup in Utils still casts the results of findViewById to TextView by hand. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, without any change to how the dialog behaves.

In the rate-app dialog, the code inflates dialog_rate_app and then looks up two buttons, action_dialog_rate_app_rate and action_dialog_rate_cancel. Each lookup is wrapped in an explicit (TextView) cast. With a compile SDK where View.findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Assigning straight to a TextView variable gives the same type and the same runtime check, so I only drop the two casts. The view variables, the builder setup, the AlertDialog creation and the dismiss configuration all stay as they are.

I keep the TextView declarations rather than switching to var or a wider View type. The click handling later in the method probably relies on them being TextView. Nothing else in the file needs to change. The generic signature probably depends on the project's compile SDK, which may be worth confirming. No new test is needed. A check that the dialog still opens and both buttons respond is enough to confirm there is no behavioural change.